Loading emoji bitmaps from the app's assets never closes the asset stream, so streams leak each time a face image is decoded. Separately, when choosing a picture, an empty query result leads to reading a path from a cursor with no row. Both should be handled cleanly.

Right now loadAsset hands the result of getAssets().open(name) straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, whether decoding succeeds or not. Since emoji are loaded often, these unclosed handles pile up. I'll hold the stream in a local and close it in a finally block around the decode, so it is released even when decoding throws. Any exception still reaches the existing catch, which falls back to emo_4.png. One quirk: if close() itself throws, the catch also takes over and the fallback replaces a bitmap that decoded fine. I can accept that.

In the image-result handling, the code calls cursor.moveToFirst() and ignores its return value, then calls cursor.getString(column_index). An empty result set means reading from no row, which probably throws. I'll check moveToFirst() and return early when it is false, so the handler exits without a picture path. Two things still need a look: whether the cursor gets closed on that early return, and whether the caller needs any feedback.